The wheel picker's public methods are misspelled ("setSeletion", "getSeletedItem"), and the device model has a misspelled "chargineTimes" field. Every caller has to repeat these typos, which makes the API confusing and hard to search. The names should read correctly throughout the project.

WheelView exposes setSeletion(int), which selects an index and posts a scroll, and getSeletedItem(), which returns mItems.get(mSelectedIndex). TimePickerDialog calls both. It sets the hour and minute wheels from tHour and tMin, relying on the index equalling the value because the lists start at 00. On done it joins the two selected items into "HH:MM". AgeChooseDialog and the MowerSettingsTest helper pickTime use the same misspelled setter. Device also has a chargineTimes field that the test writes to.

The fix is a plain rename to setSelection and getSelectedItem, plus chargeTimes on Device, with no behaviour change. A deprecated alias is probably not worth keeping for an internal widget. Java will not compile with a stale name, so every call site must change together. That covers this dialog, AgeChooseDialog, the tests, and probably whatever reads chargeTimes, including any JSON mapping, which I still need to check. The existing time-picker and information tests should pass once their renamed call sites are updated, which confirms the rename is purely mechanical.